The personalized home widgets, which include the KoolKost list, hotel list, under-X pricing, previously booked, premium and premium-plus sections, report caught exceptions only when the logging preference is on. Elsewhere the app is moving to decide error reporting by whether Crashlytics reporting is enabled. As long as this view holder checks the old logging toggle, its errors are reported under a different rule from the rest of the app. Reporting from this view holder should follow the same crash-reporting setting as the other screens being updated, so that the behaviour is consistent.

In PersonalizedWidgetViewHolder, each widget branch fills a prop list and calls showHotels on its fragment inside a try block. There are six such blocks, for the KoolKost, hotel list, under-X pricing, previously booked, premium and premium-plus fragments. Each catch calls ErrorLogger.logError with AppUtil.classTag(this) only when the preference object is non-null and its isLoggingEnabled property is true. Some branches read a local named prefs and others read mPref. The exception is swallowed either way, so the fragment keeps its old content.

The same gate on isLoggingEnabled is being replaced by isCrashlyticsEnabled() across the app. That includes ShowcaseDismissRunnable, PersonalizedWidgetObserver, the recaptcha initializers, LSRequestCallBackActivity and ExtendBookingLambda. If this view holder keeps the old flag, its errors are reported under a different rule from everything else. The fix is to switch each catch condition to call isCrashlyticsEnabled() on whichever preference reference that branch already uses. I also want to keep the null check in front of the call.

I considered pulling the six catch blocks into one helper. It is tempting because they are identical apart from the preference reference. However, the branches differ in which preference reference they read, and the task is only about the gating rule. A straight substitution keeps the scope narrow. The logger call, the tag from AppUtil.classTag(this), and the message and exception arguments all stay as they are. The swallow-and-continue behaviour also stays unchanged.

Edge cases are a null preference, which still skips logging, and a device where logging and Crashlytics disagree. That second case is the one a test should pin down. When showHotels throws, the test should check that ErrorLogger.logError is invoked only when isCrashlyticsEnabled() returns true, whatever the old logging flag says. It should also check that nothing propagates out of the view holder in either case. The preference classes behind prefs and mPref probably expose isCrashlyticsEnabled() already, since the other callers use it, but I should still confirm both types do.